The chart display settings page does not build. It still refers to the title bar through the old binding names, but the page's binding now exposes the included title as `titleBinding`, and its text view as `titleText`. The settings page needs to compile again and show the right title for the basic and detailed chart options. It also needs a white title background.

Today BaseSettingActivity reads the "type" extra, which defaults to true. From it the activity picks the basic-chart title and the /paipan/JiChuFragment route, or the detailed-chart title and the /paipan/XiPanFragment route. It sets the title through mDBing.titleBar.titleTv. In onStart it colours mDBing.titleBar.titleLayout white. The generated ActivityBaseSettingBinding now names the included title `titleBinding`, so those references no longer resolve. The text view is now `titleText`, while `titleLayout` keeps its name. So I only rename the accessors and leave the routing and the status-bar call unchanged. Adding an alias in the binding would just hide the mismatch.

One thing still needs a look. The binding declares statusBarView as nullable and fixed at null. That means setStatusBarColor probably has to cope with a null view. A test should launch the activity with no extras and check that the title reads "基本命盘显示设置". It should also check that the JiChuFragment attaches and that its sample chart fills in, with the Gregorian time containing "1990".